The data-binding mapper test inflates layouts with the bare application context. Screens actually inflate with an activity, and some library views need one. The test should inflate layouts as the screens do, so its layout-to-binding checks reflect real usage and are not broken by views that reject a plain application context.

DataBinderMapperImplTest takes its Context from RuntimeEnvironment.getApplication() and uses it with LayoutInflater and DataBindingUtil to check DataBinderMapperImpl's layout-to-binding rules. An application context carries no activity theme. Some library views probably expect an activity or an AppCompat theme when they are built, so inflating with the application context does not match how the screens run and may fail for reasons unrelated to the mapper.

I'll build a real activity with Robolectric.buildActivity(AppCompatActivity.class).create().get() and use that as the context. I could wrap the application in a ContextThemeWrapper instead, but that supplies only a theme, not an activity. A test subclass is more than this needs. The class keeps Application as its configured application. I'll add a short comment on why an activity is used and swap the RuntimeEnvironment import for Robolectric and AppCompatActivity. The existing tests should pass as written. Whether the activity gets a usable AppCompat theme by default still needs a check.